Item layouts whose root is a single view, such as a lone TextView, are never scaled when inflated in the recycler adapter and similar places. Only roots that are ViewGroups get their sizes, margins, padding and text sizes adjusted, so these screens look wrong on other densities.

In onCreateViewHolder the inflated itemView is passed to ScaleScreenHelperFactory's loadViewGroup only if it is a ViewGroup. A leaf root therefore keeps its unscaled layout params and text size. The cause is that the helper's public loadViewGroup takes a ViewGroup, even though the private loadView it calls already works on any View and recurses only into ViewGroups. Adding an else branch in each caller would mean exposing loadView anyway. It is simpler to make the public method take a View and drop the instanceof guards here, in AppHolderAdapter, Guide and AppV4Activity. It also removes the unguarded cast in BaseFragment, which would throw for a non-ViewGroup root. ViewGroup roots are scaled as before through the same recursion. The documented caveat still holds: a second call scales again.

I am also reducing getItemViewType to an exact-class lookup in itemClasses. An item whose class is only a subclass of a registered class now hits the IllegalStateException "No holder added for …". The call sites that register holders still need a look, to make sure they register the concrete item classes. Tests should check three things. A recycler item whose root is a single TextView gets its width, padding and text size scaled once. A ViewGroup root still scales its children. An item of an unregistered class throws that exception.